The chat adapter's bind code has local names that make it harder to read. In the invite-card path, the list of avatar image URLs taken from a card's image field is called `angels`, which says nothing about what it holds. In the inline loading spinner row, several single-use temporaries add noise before the spinner drawable and its placeholder text are set. I want these spots tidied so the intent is clear from the names alone. Behaviour must stay exactly the same: same spinner look and alignment, same grid-versus-single-image choice for invite cards.

Right now, when an invite card binds, its `cardImage` string is split on newlines, blank entries are dropped, and at most nine are kept in a list named `angels`. If that list has more than one entry, the card gets a grid sized to the list, and each URL is loaded into its cell. Otherwise the single-image path below handles it. The name `angels` is unclear and hides that these are avatar URLs, so I'll rename it to `avatarUrls` at its declaration, the size check, the `arrayOfNulls` call and the `forEachIndexed` loop. Those are all its uses in this block. The `filter { it.isNotEmpty() }` lambda shadows the outer `it`, but that's existing behaviour and I'm leaving it as is.

In the spin branch, the code copies `theme.ink2`, the 16dp size and the 1.6dp stroke into locals used only once, then builds the SpinDrawable. It also builds a `span` and only afterwards assigns it to `label.text`. I'll pass the values straight into the SpinDrawable constructor and assign the SpannableString to `label.text` directly from its `apply` block. The arguments stay the same, including `dp(ctx, 1.6f).toFloat()`. So are the bounds, the ImageSpan with ALIGN_BOTTOM over range 0 to 1 on the U+FFFC placeholder, and the ordering relative to clearing compound drawables and movement method. Nothing in this branch changes what gets drawn.

The related sticker sizing and EXIF rotation renames in the other files are the same kind of cleanup and don't affect this file. No other code needs to change here. Tests should confirm that invite cards with two or more non-blank lines still get a grid with one cell per URL, capped at nine. Single-line cards should still go through the single-image path. A spinner row should still show just the ImageSpan placeholder at 16dp bounds.